MeasuredFloats.equals still compares its five dp-valued fields through the DpValues helper, while the rest of the codebase is moving dp equality onto the Dp type. It should use the same dp equality as the other classes, so that comparison semantics stay consistent and the old helper can eventually go.

Right now MeasuredFloats.equals casts the other object and checks first, second, s1, d1 and d2 pairwise with DpValues.areEqual, returning true only if all five match. Sparkle is being moved the same way: its x, y and constant size checks go to Dp.isEqualValue, and its formatting goes to Dp.toDisplayString. That means DpValues is on its way out, and MeasuredFloats would be left as a straggler if I didn't update it. I'm swapping each call for Dp.isEqualValue and keeping the same field order and short-circuit && chain. I'm not using Float.compare or == instead. Sparkle's comment shows Float.compare treats NaN and signed zero in a particular way, and dp fields should keep whatever dp-specific equality the helper defines.

I still need to check that Dp.isEqualValue matches DpValues.areEqual's semantics for NaN and -0.0. I also need to confirm that hashCode in this class stays consistent with equals. A test should show that two instances differing in any single field are unequal, and that identical ones are equal.